The bank-card verification screen posts its event-bus notifications with a bare number (202) in two places: when the user has run out of amount attempts and when verification succeeds. Other screens that listen for this event have to agree on that number by coincidence. The screen should use the shared, named event code from the event-bus configuration, so senders and receivers stay in sync and the intent is readable.

Right now BankInfoPtActivity sends a new EventBusEvent(202) in two branches. The first is the failure branch where getData().getLeft() equals "0". There it also sets the reason "您已输入3次错误金额,请重新认证银行卡" and opens BankRZSubmitActivity with isJsk set to false. The second is the success path, where it shows the server message, posts the event and calls finish(). The literal 202 carries no meaning at the call site. If the code it stands for ever changes in the shared event-bus configuration, these two sends would silently drift. EventBusConfig in the lib's eventbus package appears to be where event codes are named. I'm replacing both literals with EventBusConfig.RZCG and importing that class.

This only holds if RZCG really equals 202; that still needs a look before I swap it in. I'm reusing the shared constant rather than adding a local one, because a local constant would just move the magic number. Behaviour should stay identical in both branches. Subscribers that compare against 202 directly probably deserve the same cleanup, but I'm not touching them here. A test can check that both paths still post an event whose code equals EventBusConfig.RZCG.